The shared check-list dialog in Tools.dialogs, which panels use to let users tick which items belong to a record, is being replaced by a renamed class. The cylinder-group panel still refers to the old class in three places: assigning cylinders, keys and subgroups. Those references must point to the new dialog so the project builds. Users should see no difference: the same titles, the same checkbox choices grouped by locking system, and the same saved assignments once they close the dialog.

CylinderGroupPanel imports Tools.dialogs.CheckListDialog and constructs it in three handlers. Each call passes a title, the selection map, true, and the list from LockingSystem.findAll(). The comments state that the dialog writes the user's choices back into that map. Once the constructor returns, the code loads the stored rows, for example through CylinderLockGroup.listByLockGroup or KeyLockGroup.listByLockGroup, and compares them with the map. That comparison only works if the dialog blocks until the user closes it and edits the map in place.

The fix is to change the import and the three constructor calls to SelectionDialog with the same arguments. I could keep a thin CheckListDialog subclass as an alias so this file compiles untouched. That would leave two names for one dialog, and the other panels are being switched over anyway. LockSystemPanel, CylinderPanel and KeyManagerPanel make the same swap, and some of them pass null or DoorCategory.findAll() as the last argument. So a direct rename everywhere is cleaner. Before relying on it, I need to confirm that SelectionDialog keeps the constructor shape (String, map, boolean, list), still accepts the HTML title used in the subgroup case, and still writes back into the map modally.

Nothing else in this file should change: the titles, the argument order and the comparison loops stay as they are. In the subgroup case only candidate groups are compared, so assignments outside the candidates must stay untouched. The build should fail if any caller still refers to the old name. A test should open each of the three dialogs, toggle entries, and check that links are created and removed only for entries whose state changed. How cancelling the dialog affects the map still needs a look in the new class.